This deeplink processor, and several nearby gateways and loaders, refer to their core types and stream operators through short, unclear names such as a_2, n_2 and Y0. That makes the code hard to read, review and change safely. The code should name the real dependency-injection and reactive-stream types and operators directly, and what it does at runtime should stay exactly the same.

Right now ArticleDeeplinkProcessor takes two constructor dependencies typed as a_2<ArticleShowHelper> and a_2<FeedUrlParamsDataGateway>. It declares process as returning n_2<Boolean> and builds that value with n_2.Y0 over locationGateway.getLocation() and the feed URL params stream, combining them in a two-argument lambda. From how these are used, I read a_2 as dagger.Lazy: every use goes through .get() on a deferred provider. I read n_2 as io.reactivex.Observable, and Y0 as its two-source zip. The sibling files follow the same pattern. X0 with a g_2 lambda is a three-source zip with Function3, w0 is subscribeOn, R is fromCallable, q0 is a bare subscribe, and p is create. So I'll replace each alias with the real type or operator and leave the logic alone.

I'd rather use the real names than add typealiases over the odd ones, since aliases would keep the unclear names alive. Every file that imports Vw.a_2, jy.n_2, jy.s_2 or py.g_2 has to switch together, or the signatures won't line up across supertypes like DeeplinkTemplateProcessor and KeyStore. DI modules and callers probably need a look too. With a trailing lambda, Observable.zip has to resolve to the BiFunction overload. A test should check that process still waits for both sources, emits false when grxInfo is null, and starts nothing in that case.